The activities in this app all cast the result of findViewById to the target widget type, for example (TextInputLayout) or (Button), even though the call can already return the right type. The redundant casts clutter onCreate and trigger lint warnings. Remove them throughout, with no change in behaviour.

In ContactActivity.onCreate, each lookup of nameInput, subjectInput, messageInput and sendButton is written as an explicit cast around findViewById. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers the type from the field being assigned, so I can drop the cast and keep the plain assignment. The same pattern shows up in MainActivity, UnitsActivity, FUnits2Activity and the tier activities, so I am cleaning them all up together. In those files the parenthesised forms like (Button) (findViewById(...)) go as well. Comments that talk about "this cast" become "this assignment".

This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case, but I should check compileSdk. A mismatched id type still fails at runtime, because the implicit cast happens at the assignment. So behaviour stays the same, and a build plus a quick launch of each screen covers it.